Coroutine scopes in the UI code are typed as the opaque `y5.y_2` (and in places `D5.e_2`), not as kotlinx's `CoroutineScope`. This makes the pager and screen lambdas hard to read and keeps them apart from standard coroutine APIs. Scopes should be declared with the real coroutine scope type throughout.

In `PagerContentLambda`, the branch for index 0 reads its scope out of the `items` field, which the comment there says holds the coroutine scope rather than a list. It casts that value to `y5.y_2`, a name that says nothing about what it is. Other call sites treat the same object inconsistently. `PagerLaunchLambda` stores it as `y_2` but casts it to `D5.e_2` in cases 3 and 4, and `ScreenContentLambda` reaches the scope's context through `o()`. I'm retyping the local as `kotlinx.coroutines.CoroutineScope` and adding the import. I'm not adding another alias, because one well-known type removes the mismatch between the two names.

This only changes the declared type and the cast. The page branching on `pageValue` stays as it is. `PagerLaunchLambda`'s constructors and field have to accept `CoroutineScope` so they match this cast. A test should check that index 0 still passes the remembered scope through to launched pager work without a ClassCastException.